The free-drive car list still shows each car by its raw device ID, such as "PC001002", when players should see a readable name such as "越野车 002". The car-list test needs to expect the display name. A dialog check at the end of the reward test, written with fully qualified Robolectric names and a double negative, should be tidied so its intent reads plainly.

The list test for SceneCarListActivity reads the second row's toycar_list_carid text and currently expects "PC001002". The list now shows a friendly display name instead of the device ID. So this expectation changes to "越野车 002", while the state text "空闲", the row count of 3 and the header texts stay as they are. The naming itself comes from adapter or server-stub code that I still need to check. I'm asserting only the one row the test already inspects, because that pins the label without hard-coding every car. The click-to-expand detail check that follows stays unchanged.

The reward test ends by asserting that no AlertDialog is left showing. Today it says this as "not an AlertDialog, or not showing", spelled out with org.robolectric.shadows.ShadowDialog twice. That is logically the same as assertFalse on "is an AlertDialog and is showing". I'm importing ShadowDialog and rewriting it that way. This matches the assertFalse style being adopted in GameSceneActivityTest and keeps the behaviour identical. It also covers the edge case where getLatestDialog returns null: instanceof is false, so the && short-circuits and nothing throws. The file already uses assertFalse on reward.isShowing() just above, so no new static import should be needed for it.